In the project view model, the player's resize mode is picked with the bare numbers 4 and 0, which readers can only decode through a nearby comment. Please have it state the zoom and fit modes by name, so the intent is clear and the choice cannot quietly drift from the player library's meaning. Behaviour should not change.

Today ProjectViewModel reads interactor.isProjectPlayerZoomByDefault() and then sets resizeMode to 4 when zoom is enabled and 0 otherwise. A comment explains that 4 is zoom and 0 fits the video into the view. Only resizeMode changes at that step; the other player and screen state fields keep their values. The numbers are Media3's resize-mode integers, and nothing but the comment ties them to those meanings.

I'll use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, importing androidx.media3.ui.AspectRatioFrameLayout. The comment then describes what each mode does instead of decoding numbers. I'm not adding local constants, because the library's own constants are the authority. Those constants should resolve to the same 4 and 0, so the values flowing into state stay the same. I should check that the media3 ui dependency is on this module's classpath. A test should confirm that zoom-by-default yields RESIZE_MODE_ZOOM, the false case yields RESIZE_MODE_FIT, and the other state fields are untouched.